On the service assets screen, saving a new asset, updating an asset or recording a location movement sends the same fixed operation identifier every time. Distinct submissions therefore look identical to the backend, so a later legitimate write may be treated as a repeat of an earlier one. Each submission should carry the screen's current per-operation identifier. Also, when the editor or an asset's details have not loaded yet, the screen falls back to showing the asset list and search box. It should show nothing there instead of the wrong content.

Right now the `write` calls in `ServiceAssetsScreen` pass literal strings as their second argument: "create-service-asset", "update-service-asset" and "record-service-asset-movement". That argument is probably the idempotency or operation key the backend uses to recognise retries. With a constant, two different asset creations, or two separate movements on one asset, share a key, and the server may collapse the second into the first. The screen already keeps an `operationToken` state, so I pass `operationToken.value` in all three places. I don't add a new token mechanism. I still need to check that the token is regenerated after a successful write or a route change. Otherwise I have only moved the problem from a literal to a stale value.

The second issue is in the `when` that picks the content. The editor branch needs `editor.value != null` and the detail branch needs `details.value != null`. While either is still loading, or if loading fails, control drops to `else` and renders `assetOverview` and the search field. The user opens an asset or the editor and briefly sees the list, and it stays if the load fails. I add a branch before `else` that matches `selectedRoute.value.editing || assetID != null` and renders nothing. I prefer this to loosening the earlier conditions, because those branches dereference `editor.value!!` and `details.value!!`.

There is one edge case to keep: editing an existing asset has both flags set, and the editor branch still wins when the editor is loaded, because branch order stays the same. Tests should check that consecutive creates and consecutive movements send different operation tokens, and that a retry of one submission reuses its token. They should also check that a route with an asset id but no loaded details shows no listing or search field.